The helper for starting activities has a meaningless name, and so do its methods: PriceCoursePremature_2 with FocusHyphenDissenting, IoAcceptSimplified and PriceCoursePremature. Call sites like AuthActivity's sign-in handoff to HomeActivity can't be read without opening the helper. The helper and every call site should carry names that say what they do.

AuthActivity.onSignIn starts HomeActivity through PriceCoursePremature_2.FocusHyphenDissenting and then finishes. Per its own doc, that helper starts an intent from any context. It gives a non-activity context a new task and returns false when the context or intent is null, or when nothing can handle the intent. The behaviour is fine. The names are the problem: the class and its three methods say nothing, so every call site reads as noise.

I'm renaming the class to ActivityLauncher, with start, startFromActivity and startForResult. The bodies stay as they are, so the crash protection and return values don't change. Wrapping the helper again or adding an alias would keep both names alive. A straight rename is cleaner.

Every importer has to change with it. That includes ContactFragment, ContactFavFragment, DrawerItemAdapter and VideoDetailActivity, plus any others I still need to find. Nothing new needs testing. The build compiling and sign-in still landing on HomeActivity is enough.